CouponsAdapter exposes its coupon tap stream through unclear RxJava type names (io.b.q, io.b.m.c_2, io.b.m.b_2.r()) that no one can read at a glance. The adapter should use the standard RxJava 2 Observable and subject types, like the neighbouring presenters, so it stays readable and maintainable.

Today itemClicks is typed as io.b.m.c_2 and built with io.b.m.b_2.r(), and getItemClicks() returns io.b.q. Other presenters such as RefinePresenter and SearchResultsPresenter are moving the same forms to readable names. There, b_2.r() becomes PublishSubject.create(), a_2.r() becomes BehaviorSubject.create(), and q becomes Observable. So here the stream is a publish subject. Taps reach only the subscribers present when they happen, and nothing is replayed to a later subscriber. I keep exactly that behaviour rather than switching to a behaviour subject, which would replay the last tap.

I declare the field as Subject and not as the concrete PublishSubject. The getter keeps returning it as Observable, so callers can subscribe but cannot push into it. Any place in this file that emits into itemClicks probably still calls a single-letter method. That needs a look and likely becomes onNext, as in the presenters. The import of io.b.q turns into io.reactivex.Observable. A test should check that each tap reaches a current subscriber as one Notifiable, and that a subscriber who joins after a tap does not receive it.